Copying a template component's extra metadata (the default flag, help text and alt text) onto the recorded event is gated by a user feature flag. Each component view holder checks that flag under a different name: the annotation holder, the editable component holder and the date-entry holder each use their own. This means the metadata can be switched on for some component types and off for others, even though it is a single feature. All of these holders should follow one shared flag, so the feature turns on or off everywhere together. The annotation holder also needs to keep compiling against its renamed view helper and layout binding field.

Today the annotation view holder's event-building path sets `hasDefault`, `helpText` and `altText` from the definition only when `UserFeatureFlags.isExtendedEventDataEnabled()` returns true. `EditableComponentViewHolder` asks `isExtendedEventFieldsEnabled()` and `ComponentViewHolder3` asks `isTemplateMetadataEnabled()`. These are three gates for one behaviour, so the result for a saved encounter depends on which component type recorded the event. I am pointing all three at one shared check, `isFeature23Enabled()`. I keep the flag check instead of dropping it, because the metadata should still be controllable per user. The fields copied inside the block stay the same. Because the change spans several holders, I need to search for any other caller of the old flag names and either retire those names in `UserFeatureFlags` or point them at the same source. That is probably where the real definition lives, and I still need to look at it.

The annotation holder also tracks renames that land with this work. The helper on `AnnotationBaseView` that it calls with the container `RelativeLayout` and `binding.hintText` is now `bindViews`. It is used in three places: the layout listener, the bind path and the event-restore path, and all three must change together or the holder won't compile. The date prompt label in the binding is now `titleText`. Its visibility rule stays the same: visible only when `definition?.datePrompt == true`, and `GONE` otherwise. The layout file and any other binding consumers probably need the same rename, and I still have to check them.

A test should pin down two things. First, with the shared flag on, events built by each holder type carry the definition's `hasDefault`, `helpText` and `altText`. Second, with it off, none of them set these fields. A null `definition` should still give `hasDefault` false. The date-prompt title should also follow `datePrompt`.